When resources are uploaded for export, the preview image is picked implicitly: whichever entry comes first in the map handed to the upload routine is taken as the preview. To upload without a preview, the caller has to slip an empty placeholder entry in at the front. Any caller that does not know this rule, or gets the order wrong, loses one real file's address into the preview slot and that file never appears in the results. The preview should be chosen explicitly, and uploading with no preview should need no placeholder.

Right now upLoadFile walks the uploaded files and pairs each one by position with the server's returned list. Whenever the key equals urlMap.keys.first(), it stores that address as imgUrl instead of putting it in result. upLoadRes makes this work by putting the preview at index 0 of urls. When there is no preview, it puts a fake resultMap[""] = "" entry first so that no real resource sits in the first slot. The whole preview contract lives in key order plus a sentinel entry, and the sentinel probably still goes through the file-existence checks in upLoadFile for nothing.

I'd rather have upLoadFile take a previewKey argument and compare k == previewKey. The preview is then whatever key the caller names, and insertion order only matters for pairing addresses, which the existing comments already require. upLoadRes then passes preView directly. When preView is empty, it passes "", so nothing matches and imgUrl stays empty. That lets me drop the placeholder entry completely. I considered keeping the first-key rule and just documenting it better, but the sentinel would still be needed, and any other caller would still have to know about it.

There are some edge cases. If the preview URL also appears in urls, the LinkedHashMap keeps the first insertion, so the preview entry stays a single entry and still matches previewKey. An empty previewKey would match a real key only if some resource URL were itself "". That entry probably never becomes an uploaded file, but it is worth checking how the earlier part of upLoadFile builds keys. Because the signature changes, every other caller of upLoadFile still needs a look. Each has to pass its intended preview key, or "" if it has none.

A test should cover three cases. With no preview, imgUrl must come back empty and every uploaded file must show up in result under its own key. With a preview, its address must be returned as the preview and be absent from result, while the other entries keep their correct positional addresses. When the preview URL is duplicated in urls, the map must still collapse to one entry, and that entry must still be returned as the preview.